The code still refers to lifecycle types and methods with unclear names (C_2, z_2, j, d) instead of the standard LiveData and MutableLiveData API, so it is hard to read and probably does not build. The card activities should observe their view model's model through the plain, read-only LiveData API.

CardModelActivity takes the result of viewModelModel.getModelMutableLiveData(), stores it in a MutableLiveData<M> local and only calls observe on it, passing each model to observeModelOf. Elsewhere, callers such as ViewModelSaveClient now cast that getter's result to MutableLiveData<Client> before calling setValue. That probably means the getter is declared to return a read-only LiveData<M>, so the MutableLiveData<M> local no longer compiles.

I could add the same cast here, but the activity never writes to the value, so I declare the local as LiveData<M> and import LiveData instead of MutableLiveData. Writing stays with the view models. Observation itself does not change: the same owner and the same observeModelOf callback. Subclasses such as CardQueueActivity also need to read through getValue instead of d(). Other callers of getModelMutableLiveData still need a look. A test should check that a card activity still receives the model and re-renders when the view model sets a new value.